The albums row in the gallery's album list no longer compiles against the current album grid adapter and list binding. The nested adapter has become a Kotlin class with a default new-album callback and simple item defaults, albums expose their contents as photos, and the row binding's recycler is named differently. The row still calls the old synthetic default-argument constructors and the old field names. Bring the row up to date so the album list builds again. Opening an album has to behave the same as before: every album except "Recents" opens with the third flag set.

AlbumRowViewHolder builds an AlbumAdapter with a null first argument, a click lambda, and then a bitmask and null marker. That is the call shape of a synthetic default-arguments constructor. AlbumAdapter is now a plain Kotlin class taking an onNewAlbumClick of type () -> Unit with a default, followed by onAlbumClick(AlbumModel). The lambda's parameter is already an AlbumModel, so the cast is no longer needed. The AlbumItem rows are built the same old way, with a trailing 6 and null. The current AlbumItem has only three constructor parameters.

From Java, Kotlin defaults are not usable without @JvmOverloads. So I pass a no-op () -> Unit.INSTANCE for the new-album callback and call AlbumItem with all three values. I could add @JvmOverloads to the adapter, but this row is the only Java caller I have to touch, and spelling out the arguments keeps the Kotlin class as it is. Inside the click handler the album contents now come from getPhotos() rather than getItems(). The "Recents" comparison stays exact and case-sensitive, so the third flag of ListRow.Section is true for every album except one named exactly "Recents".

RecyclerListBinding's recycler field is now recyclerList, the same name the fragment uses on its own binding. I rename the three uses: two in the constructor and one in bind. The layout logic does not change. The row starts with a two-column SafeGridLayoutManager with orientation 0, and bind clamps the span count between 1 and 2 based on album count. Non-Albums items still leave the row untouched.

Other call sites of AlbumAdapter and AlbumModel probably need the same review. A test should check three things: clicking a non-"Recents" album passes the third flag as true, "Recents" passes false, and the section carries the album's photos. It should also check that a single album gives one span.